The wx clean item row and the wx clean fragment layout have binding classes whose names don't match their layout files. The row inflated from lbesec_wx_clean_item_layout is typed as LbesecPellaNiaItemLayoutBinding, and the fragment layout lbesec_fragment_wx_clean_layout is typed as LbesecFragmentPellaNiaLayoutBinding. This makes it hard to find the binding for a given layout, and it breaks the usual rule that a binding class is named after its layout. The binding class names should follow their layout file names. Every user, including the clean item adapter, should refer to them by those names.

PellaNiaAdapter binds CleanItem rows through a PellaNiaViewHolder that is parameterised on LbesecPellaNiaItemLayoutBinding. Its onCreateViewHolder inflates R.layout.lbesec_wx_clean_item_layout with DataBindingUtil.inflate and the adapter's own context, then wraps binding.getRoot() and the binding. onBindViewHolder reads tvTitle and the other fields through holder.getE(). The binding class already uses that layout id in its bind and inflate helpers, so only the class name is out of step with the layout. It is unclear why it ended up called "PellaNia". The layout file is the thing people search by, so I'm renaming the class, not the layout.

I could rename the layout to fit the class instead. That would touch the resource and every R.layout reference, and it would push the odd name further into the project. Renaming the binding classes is the smaller and more honest fix. The abstract LbesecPellaNiaItemLayoutBinding becomes LbesecWxCleanItemLayoutBinding, along with its Impl. The fragment binding LbesecFragmentPellaNiaLayoutBinding becomes LbesecFragmentWxCleanLayoutBinding. The rename covers constructors, static bind and inflate return types, and the casts. The field order and the id-to-slot mapping in the Impl stay as they are.

In this adapter, the import, the generic argument on BasePellaNiaAdapter, the onBindViewHolder signature and the local variable in onCreateViewHolder all change. The view holder class name PellaNiaViewHolder stays. Other places probably still use the old names. The fragment that uses the fragment binding, any data binding mapper that maps the layout id to the Impl, and possibly a related item binding all need a look, because a missed reference will fail to compile. The mapper is the one most likely to fail quietly, since DataBindingUtil relies on it when it maps the layout id to the generated Impl. A test should inflate the item layout through the adapter's onCreateViewHolder and assert that the binding is an instance of the renamed type with non-null ivChoose, ivIcon, tvSize and tvTitle. It should also check that binding a zero-size item still shows the not-found text.